The popup shown from DialogUtils registers a global layout listener on the activity's decor view every time it opens, and nothing ever removes it. Each open adds another listener that keeps running and keeps the popup's views referenced after the popup closes. The listener should stop when the popup is dismissed.

Right now each call attaches an anonymous OnGlobalLayoutListener to the decor view's ViewTreeObserver. On every layout pass it calls adjustPopupMargin(popContentRl, activity), so the popup's margin tracks navigation bar and inset changes while it is open. The listener is anonymous, so nothing can remove it. After dismissal it keeps firing against a detached popContentRl. Opening the popup again adds another one, so the listeners pile up for as long as the activity lives, and each one holds on to its old popup's views.

The fix is to keep the listener in a local final variable, register it as before, and remove it from the decor view's observer in the popupWindow's OnDismissListener. Dismissal is the one place that covers every way the popup closes. I need to check that nothing else in this method already sets a dismiss listener on popupWindow, because setting one here would replace it. A test should open and dismiss the popup several times, then confirm that adjustPopupMargin no longer runs after dismissal and that only one listener is active while the popup is open.